Opening an upcoming show teaser from the Stream page should record a TeaserStream screen view, and that needs to be covered by a test. Today the teaser's screen-tracking coroutine is tied to an older way of invoking the use case and to an older logger. It should go through the current tracking and error-logging paths so the view is recorded reliably and failures are reported.

TrackScreenCoroutine.run calls viewModel.trackScreenUseCase directly as a function with Screen.TeaserStream. It catches any Throwable, rethrows only when its own coroutine was cancelled (via coroutineContext.ensureActive), and logs other failures through Logger2. In UpcomingShowTeaserViewModel the use case is a private constructor property. That probably doesn't fit this coroutine's access. I'll make it internal and call its execute entry point explicitly with Screen.TeaserStream. I'll also switch the error logging to ErrorLogger.e with the same message. Other call sites of the use case and of Logger2 still need a look.

The cancellation handling stays as it is. A tracking failure must never crash the teaser, but a real cancellation must still propagate. A test should open the Stream page with a recording fake behind the tracking use cases, tap an upcoming show, and assert that a TeaserStream screen event reaches the repository.